The song-list adapter decides play, pause and resume, and when to close the loading dialog, by comparing playback status against bare integers: 3 for playing and 7 for the completed state that needs a fresh start. The same numbers are scattered across several adapters, and one of them even labels 7 as idle, so nobody can tell what they mean or keep them in step with the play service. These checks should refer to the play service's named statuses while behaving exactly as they do now.

SonglistAdapter's click handler checks whether this list is the current play source. If pm.getPlayInfo().getPlayStatus() equals 3, it sends "PAUSE". Otherwise it sends "START" when MusicPlayService.getStatus() is 7 and "CONTINUE" in every other case. In onUpdate, a playStatus of 3 dismisses the loading dialog. The Javadoc on onUpdate also says "Status 3", so it carries the same unexplained number. The numbers mirror states owned by the play service, so they belong there as named constants and not as literals repeated in every adapter.

I'm importing BasePlayService and comparing against STATUS_PLAYING and STATUS_COMPLETED. The other option would be a local constant per adapter, but that copies the mapping again and lets it drift. Only AlbumsAdapter labels 7 as "idle", while the "START" branch itself points to a finished track. Naming it STATUS_COMPLETED clears that up. The Javadoc should name the constant as well. SinglesAdapter and AlbumsAdapter need the same substitution, and SinglesAdapter also passes a literal 1 to setCheckPlayingMode, which should become PlayInfo.ONLY_PLAYING. I still need to confirm that both constants exist and equal 3 and 7, because otherwise this quietly changes behaviour.

No edge case changes: the null id check, the isPlayingSong guard and the exception catch in onUpdate all stay as they are. A test should pin down that STATUS_PLAYING is 3 and STATUS_COMPLETED is 7. It should also check that a tap while playing sends "PAUSE", a tap after completion sends "START", a tap otherwise sends "CONTINUE", and that only the playing status dismisses the dialog.